The part-add journey test covers the engine model, retail price, package quantity, remark and photo, but it never sets the part type or the goods class. Those two fields come from the shop's dictionary through a popup picker. Because the test skips them, nothing checks that the chosen dictionary codes reach the saved record, or that the edit screen shows their names again. I want the test to pick a value for each field on the add screen. It should then confirm the stored codes on the part and confirm that the edit screen shows the matching names, so this path can't quietly break.

Today the add-part flow in PartJobsTest fills the engine model by opening the engines screen and returning a result. After that it types into the sale price, package quantity and remark fields and attaches a photo. Once the part is saved, the test checks SalePrice, CarSeriesName, Images and RelationCodes on the server record. On the edit screen it reads back the engine model, factory code, package quantity and remark. The tv_part_type and tv_goods_type selectors are never touched. So CustomClass and GoodsClass are never checked, and neither is their display on edit.

Both selectors open a popup list, so I drive them the way a user would. I tap the TextView, take Robolectric's latest popup window, find its listview_popuwindow, and perform an item click. The first row is blank, so I pick position 2, which is the second real entry under it. I build the row view with getView from the adapter rather than reaching into the activity's click handling. That keeps the test tied to the popup's real behaviour. A single loop handles both fields, since the steps are the same. The rows come from dictionary groups 107 and 36, so the stored codes should be D107002 and D036002. I assert those exact strings on the saved part.

On the edit screen, the names for those codes probably come from an asynchronous dictionary lookup, not directly from the loaded part. So I wait with waitUntil for "品牌件" and "油品" to appear instead of asserting at once. The sale price is already awaited the same way. I use contentEquals because getText returns a CharSequence that may not be a String. I also need to import ListView.

The test should pin down three things. Picking row 2 in each popup stores the expected dictionary code. Both codes make the round trip to the server record. The edit screen turns them back into their display names. The index choice relies on the test server's dictionary fixtures keeping that row order, so those fixtures still need a check to confirm that the second rows of groups 107 and 36 carry these names.